On a solid object, asking for its rectangle bounds or its show bounds returns nothing unless some caller has first recorded an answer for that exact argument. In practice both come back null, so code that lays out, hit-tests or repaints shapes gets no rectangle to work with. Both queries should describe the object itself. Rectangle bounds should be the bounds set on the object, or else its position and size. Show bounds should be its position and size, whatever argument is passed.

Right now getRectBounds(boolean) and getShowBounds(int) only look up values in rectBoundsByKey and showBoundsByKey. Those maps are filled by putRectBounds and putShowBounds, using the argument wrapped in a list as the key. Nothing ties those maps to the object's real state, so any argument that was never recorded gives null. The class already has what a real answer needs: the rectBounds field and getConnectorBounds(), which probably gives the object's position and size.

I'll have getRectBounds return rectBounds when it is set. Otherwise it builds a fresh Rectangle2D.Float from getConnectorBounds(). getShowBounds will return getConnectorBounds() directly. The boolean and int arguments stop mattering, because nothing in this class shows them choosing between different bounds. Keeping the recorded maps as a fallback would leave two sources of truth, so I'll delete both maps and both put methods. Any callers that used putRectBounds or putShowBounds to stage answers need to be found and removed. The other stubs in this round, such as PrintJob, ChartActions and ShapeView, get the same treatment.

A few edge cases need care. When rectBounds is set, the caller gets the object's own instance, not a copy. The derived case returns a new Float each time, so changes a caller makes to it won't reach the object. If getConnectorBounds() can ever return null, getRectBounds would throw when it converts, so that method still needs a look. Tests should cover three things. With rectBounds set, getRectBounds returns it for either flag. With rectBounds unset, the result matches getConnectorBounds() in x, y, width and height. getShowBounds gives the same bounds for different values of n.